RoundViewHelper still converts its default corner radius from dp to pixels through the old density helper, which is being retired. It should use the project's current screen utility, so that the old helper can go away and rounded views keep exactly the same default radius.

Today RoundViewHelper reads pubRadius from the pub_round_view styleable. When that attribute is absent, it falls back to defaultRadius converted from dp to pixels by DensityUtil.dpToPx. The per-corner attributes fall back to the raw defaultRadius, unconverted, because that value marks a corner as "not set." The dependency on app.util.DensityUtil is the only problem. I'm pointing this class at app.util4.ScreenUtil, which appears to offer a dpToPx with the same (context, value) shape. I'm keeping the call site otherwise identical rather than doing the conversion by hand from display metrics.

The per-corner fallbacks have to stay unconverted, or the sentinel check stops working. I'll also check that ScreenUtil.dpToPx returns a float, or a type that widens to float, and whether it rounds differently from DensityUtil. Any other callers of DensityUtil probably move to ScreenUtil too. A test should inflate a view without pubRadius and assert the radius equals defaultRadius times the density, and should confirm that unset corners still read back as the raw default.